The Modbus poller mishandles failed connections and writes. A refused connect during a user-started connect is not recorded as a failure, so the user is never told it failed. Timeouts during a network scan or a user connect still bump the connection-timeout counter, which should count only plain polling attempts. A write requested while the poller is running, not sleeping, can go to the wrong register. After an unexpected error in a poll cycle, the connection may be left open. Connection failures should be counted and reported consistently, and writes should reach the requested register.

Right now `writeValue` sets `writeValue` and `doWriteValue`, calls `notify()`, and only then sets `this.register`. The comment defends this order on the grounds that a thread woken from `wait()` must reacquire the monitor. That holds only for a sleeping poller. A poller that is mid-cycle reads `doWriteValue` outside the monitor. It can see the flag as soon as it is set and act on whatever `register` holds then. Because the field is not volatile, it may also see the flag late, or never. I'll make `doWriteValue` volatile and assign `register` and the value before setting the flag. With that order, a reader that sees the volatile flag also sees the earlier writes. Wrapping every read of the flag in the monitor would also work, but it means touching the poll loop, and the ordering fix is smaller.

The `ConnectException` handler decides what to record by testing the text from `exceptionStringHelper(ce)`: whether it contains "SocketTimeoutException" or "ConnectException". The type already tells us the connect failed. A refused connect carries a message like "Connection refused" and probably fails that test, so neither the counter nor `saveCouldConnect(false)` happens. I'll drop the string test and apply the rules directly. With neither `isScanningFullNetwork` nor `isConnectingToDevice` set, the counter goes up. With `isConnectingToDevice` set, I record `saveCouldConnect(false)`. During a scan alone, nothing is recorded. The flags set just above the test stay as they are.

The `SocketTimeoutException` branch increments the counter whatever the mode, so scan timeouts and failed user connects inflate it, and a timed-out user connect never records the failure. I'll give it the same rules as the `ConnectException` branch so both failure types behave alike.

In the outer catch of `Exception poll_e`, the code only logs and clears `scanNetworkConnectionHappened`. I'll call `disconnect()` there so the next cycle starts from a clean connection rather than a half-broken one. I still need to check that `disconnect()` is harmless when no connection was ever made.

Tests should pin down the following. A refused connect during a user connect saves could-connect as false. A timeout during a scan leaves the counter unchanged, while a timeout in plain polling increments it. A write issued while the poller is active lands on the requested register.